BaseFragment's lifecycle overrides and helper calls use short, opaque names such as H0, M0, O0, P0, w0, W and j0. It is hard to tell which lifecycle stage each one handles. The comments promise behaviour: data refresh before the UI hook on resume, closing the progress dialog on stop, and unregistering the sample source on destroy. It is unclear whether these actually run at those moments. The string-resource holder's name is also unclear. The fragment should use plain Fragment lifecycle and helper names so its behaviour can be read and trusted. The resource references should be consistent with the activities.

Today BaseFragment extends the androidx Fragment, implements SampleSource, and overrides methods with unclear names. O0 runs onDataResume then onUiResume before the super call. P0 calls dismissProgress before super. w0 removes the fragment from SessionManager.getInstance2() before super. H0 and M0 only call super. The error path formats messages through W, and hasData returns j0(). The comments say these are resume, stop and destroy hooks, and hasData presumably means "is this fragment visible". Nothing in the names lets a reader or the compiler confirm that. If these overrides do not line up with the real callbacks, the unregister and dialog-dismiss logic probably never runs when it should.

The fix is to name each override after the Fragment method it is meant to be: onDestroyView, onPause, onResume, onStop, onDestroy. W becomes getString(resId, args) and j0 becomes isVisible(). I keep every body's ordering exactly as it is. Data and UI hooks still come before super.onResume. dismissProgress still comes before super.onStop. removeSampleSource still comes before super.onDestroy. That way only the wiring changes, not the sequencing the comments describe.

The fragment also moves from StringRes to StringResourceIds for hart_command_execute_failure and send_fail. This matches BaseActivity and MainPageActivity, which make the same switch, and the view-id holder becomes ViewIds in the activities. Any remaining StringRes or IdRes references elsewhere in the project still need a look so everything compiles against the renamed holders.

The @Override annotations now act as a check, because a misspelled lifecycle name will fail to build. A test should pin down four things:
- On resume, onDataResume runs before onUiResume.
- Stopping the fragment dismisses any open progress dialog.
- After destroy, SessionManager no longer holds the fragment as a sample source.
- hasData follows the fragment's visibility.
The send-failure path should use the given string id when stringResId > 0 and fall back to send_fail otherwise.